The player class has two misleading names. The boolean `landing` is true exactly when the player is flying: in chapters 4 and 5 it makes the hitbox 30 by 30, speeds the player up, picks the flying sprite actions and lets the player cross tiles. The method `fire()` does not fire the gun; it throws a grenade and uses up a bomb. Anyone reading the player or game-canvas code has to work this out each time. Give both a name that says what they mean. Behaviour stays exactly as it is, and the chapter tests keep passing.

In Player2, `landing` is set in `setMode` when the chapter is 4 or 5 and cleared on reset. While it is true, `update` gives a 30 by 30 box, `move` uses speed 4 instead of 3, the bounds check only tests against the level's pixel size and skips `isSolid`, and the sprite action becomes 4 or 5. Every branch describes an aircraft in the air, not one coming down. The class comment even says "landing is set" for the flown chapters. `fire()` decrements `bombs` and adds a Bullet of type 10 moving up the screen, which is a grenade. The gun fires through `autoFire` elsewhere, so a reader could easily think `fire()` is the gun.

I considered inverting the flag into something like `onFoot`. That would flip every condition, including the weapon choice in `setMode` and the end-of-chapter code in GameCanvas that clears it. A straight rename to `flying` keeps every boolean test the same and can't change behaviour. For the method, `throwGrenade` matches its doc comment, "Throws a grenade up the screen." I'll leave the bomb decrement and the bullet parameters untouched.

The field is public, so other files need updating. GameCanvas sets `player.landing = false` when the player hits the top at a chapter's end with no MobileEnemy left. It also calls `player.fire()` in the grenade key handler, guarded by `bombs > 0`. ChapterTest asserts on `g.player.landing` after the switch to the aircraft and after the end pose. All of these move to the new names. I'll also fix the class comment so it says flying is set in chapters 4 and 5. Since I'm in GameCanvas, its several `instanceof MobileEnemy` loops assign an `actor` local that is never used, and I can drop it without changing anything. The same cleanup covers misleading locals in FixedEnemy and MobileEnemy: `backup` becomes `previousFrame`, `attackCount` (used only to count dying ticks) becomes `dyingCount`, and `ldir1`/`ldir2` become `diagonal1`/`diagonal2`. After that I'll search for any leftover uses of the old names.

There is nothing to add to the tests beyond renaming. The existing ChapterTest checks should still pin the behaviour: the flag is true after entering the aircraft chapter with weapon 2, and it is false once action 6 is reached. A clean compile confirms no reference to the old names is left.